The upgrade window no longer builds. It refers to its parent dialog's status text table and stat arrays under names the parent does not use. The parent, for example, reads its text table as `statusText`, while the window still asks for `statusTexts`. The window should read the same text table and the same three stat arrays (base values, gains, preview gains) that the parent dialog keeps. The cells, buttons, message dialog and compact stat rows should then show the same labels and numbers as before. No layout or behaviour should change.

`UpgradeWindow` extends `UpgradeDialog` and uses several of its fields without qualification. It builds its nine `BarValueRow` cells from `statusTexts[1]` through `cellOrder`. It labels its five `TwoChoiceWidget` buttons from `statusTexts[2]`, starting at entry 1. It passes `statusTexts[6]` to the dimmed message dialog. In the refresh loop and in `drawStatRows` it reads `baseValues`, `effectDeltas` and `previewDeltas` through `statOrder`. The parent now reads its own text table as `this.statusText[5]` when it sets up `confirmChoice`, so `statusTexts` does not resolve in the subclass. The three stat array names probably went through the same kind of rename in the parent. I still need to check that `baseStats`, `statGains` and `previewGains` are the real field names there before I rely on them.

The fix is to make the subclass use the parent's names. Adding private copies or aliases in `UpgradeWindow` is the wrong approach. The window has to show exactly the data the parent computes, and a second set of fields would drift out of sync or stay empty. I map the names one to one. `statusTexts` becomes `statusText`. `baseValues` becomes `baseStats`, the value passed to `setValue` and the minuend in `drawStatRows`. `effectDeltas` becomes `statGains`, passed to `setSecondaryValue`. `previewDeltas` becomes `previewGains`, passed to `setBarPadding` and used as `bonus` in the compact rows. I have to keep that pairing exact. If I swap gains and preview gains, the code still compiles but the bars show the wrong numbers.

All the indexing stays as it is. The `cellOrder` array still swaps rows 3 and 4 onto entries 4 and 3. Button i still shows entry i + 1 of the third text group, so entry 0 is skipped. `statOrder` and `iconOrder` still pick the stat and icon for each row. The row spacing of 14 pixels and the offsets 4, 13 and 3 stay the same. The rule that prints "+bonus" only when `bonus > 0` also stays. I also update the comments that name these fields, so the explanation of the row mapping and of base minus bonus matches the new names.

Other files are being renamed at the same time: `GraphicsUtil.readLines` becomes `readTextFile`, `addChild` becomes `add`, and `UpgradeDialog` itself now uses `createDialog`, `jobNames` and `maxLevel`. `UpgradeWindow` calls only `createDialog`, and that name is already correct, so this file needs only the field renames. Any other subclass or caller of `UpgradeDialog` that still uses the old text or stat names will break the same way. I should search the project for the old spellings.

One thing to check is whether `statusText` is an instance field or a static one. The parent uses it through `this`, and the subclass uses it bare from instance methods. Both work if it is an instance field. The text table must also be filled before the window's setup code runs. If it were set later, the cells and buttons would get null labels. That timing is the same as before, but it is worth confirming.

For a test, the first requirement is that the class compiles against the current `UpgradeDialog`. After that, I would give the parent known arrays. Each cell should get its value, secondary value and padding from the base, gain and preview-gain arrays at `statOrder[index]`. The buttons should show entries 1 to 5 of the third text group, and cells 3 and 4 should get entries 4 and 3. In the compact rows, a base of 15 with a preview gain of 3 should draw 12 followed by "+3", and a zero gain should draw no bonus text.